The shared composables in the branding views package (heading, checkbox, progress indicator, avatar, divider and so on) use lowercase names, which goes against Compose naming conventions. They should take PascalCase names, and every screen that uses them should keep compiling without its call sites being rewritten.

This file imports heading, primaryCheckbox and progressIndicator from the branding views package and calls them under those lowercase names. Once those composables take the names Heading, PrimaryCheckbox and ProgressIndicator, the old imports no longer resolve. The same breakage reaches every module that uses them, including the ones that use avatar, divider and plusToMinusCrossFade.

I could rename every call site in each file. That would touch many lines across many files for what is a naming fix. Instead I'll use Kotlin import aliasing, for example importing ProgressIndicator as progressIndicator, so each file's body stays the same and only its import lines change. The aliases do leave lowercase names at the call sites, which can be cleaned up later. Other files that import these composables also need the same treatment, so I should search for any remaining lowercase imports. A full compile of all dependent modules is the real check, because any missed file fails with an unresolved reference.